The order list screen, like the home, cart, goods and order detail screens, calls into the arms framework through cryptic package paths such as com.jess.arms.c.a_2 and com.jess.arms.b.f. These names say nothing about what they are, which makes the code hard to read and easy to break. The calls should go through the framework's real, descriptive class names instead, such as ArmsUtils, AppComponent, EventBusManager and AppManager. Behaviour must stay exactly as it is.

Today OrdersFragment uses opaque qualified names for the framework. startIntent and the RecyclerView setup go through com.jess.arms.c.a_2. setupFragmentComponent takes a com.jess.arms.a.a.a_2 as its app component. toMainActivity posts an Amount(0) event through com.jess.arms.b.f and then brings MainActivity forward through com.jess.arms.b.d. Why these names look like this is unclear. What matters is that a reader can't tell which one is the utils class, the event bus or the activity manager.

I want each reference pointed at the descriptive framework type: ArmsUtils in com.jess.arms.utils, AppComponent in com.jess.arms.di.component, and EventBusManager and AppManager in com.jess.arms.integration. I'm keeping the method names (a, c, configRecyclerView) and the arguments exactly as they are. I could also rename those short method names, but that is a wider change and could shift behaviour. So this pass only changes the owning types.

The setupFragmentComponent signature has to match whatever BaseFragment declares. The Dagger builder's appComponent(...) probably needs to accept AppComponent too, and both still need a look. The other screens (HomeFragment, CartFragment, GoodsActivity, OrderDetailActivity) need the same treatment, and CartFragment also uses com.jess.arms.c.c, which becomes DataHelper. A test should check that the project compiles, that returning to MainActivity still posts Amount(0), and that the order list still lays out and binds its adapter.